In lists that load item logos through LoadImageUtils, images end up in the wrong rows. When several logos load at once, a downloaded picture is cached under whatever image name was requested last, not the one it belongs to. It is also drawn into a view picked from the middle of an ever-growing list of every view ever passed in. So rows show the wrong logos, wrong bitmaps get cached, and the list of views keeps growing. Each downloaded logo should be cached under its own name and shown only in the view that asked for it, provided that view still expects it.

Right now LoadImageUtils keeps everything in static fields. There is one shared LoadImageHandler. imageName and mImageView are overwritten on every load call, and imageViewList gains one entry per loadImage call and is never cleared. When a 202 fragment response arrives, setImageData caches the decoded bitmap under the current imageName, which belongs to the most recent call, not the request that produced the response. It then sets the bitmap on imageViewList.get(size/2), which is an arbitrary view. With several requests in flight and recycled list rows, both the cache key and the target view are wrong. The list also grows without bound and holds onto views. The position field is written but never used for anything meaningful.

The cause is that a response carries nothing that says which request it answers. The fix is to put that context on the handler. Each network request gets its own LoadImageHandler built with the key and ImageView that were current when the request was made. The 201 response starts one or more fragment requests. I pass the same handler into setItemImage so that IMCPFileFragment.load reuses it. That way the 202 callbacks still know their key and view. setImageData then takes the key and view as parameters and caches under that key.

I considered keeping the list and tracking indexes better, but any index into a shared list is still a guess. A map from key to view is possible, but recycled rows would make it stale, and it needs its own cleanup. Binding the context to the handler is simpler, and it lets me drop imageViewList and position completely. I keep imageName and mImageView static for now, because both load methods still use them for the synchronous cache checks. The class comment needs updating to match. The comment on the handler also needs updating: with no Looper argument, each handler now binds to the looper of the thread making the load call, not the thread that first loaded the class.

The recycled-view case is the edge that matters. A row may be rebound to a different item before its old request finishes. loadImage already calls setTag(imageName) on the view. So before drawing, I check that key.equals(view.getTag()). A stale response still fills the cache under its correct key but leaves the view alone. The tag is set in the method that takes the DeputizeMdseInventoryReport. I still need to check that the other load method also tags the view. If it doesn't, its responses will never be drawn. I also reuse the already-decoded bitmap for setImageBitmap instead of decoding the byte array a second time.

A 201 response with several non-null files still starts several fragment requests, all sharing one handler and one key. Each one will overwrite the cache entry under that key. That is the same fan-out as before, now attributed to the right key. The loop in setImageData still decodes only the first fragment. Each request now creates a handler, which should be cheap, but it does hold a reference to the view until the response arrives. I should also check that no other code in the class still refers to imageHandler.

A test should start two loads with different keys and deliver their 202 responses in reverse order. Each bitmap should be cached under its own key and set on its own view. A second case retags a view before its response arrives and checks that the cache is filled but the view is not changed. A third case checks that repeated loads no longer hold onto the views.